The playback controls view cannot be driven by the real player today. Its tests feed it hand-built states, so nothing checks that its play button, previous/next buttons and progress actually follow what the player does. The controls should get a state of their own derived from the player's. The detail player screen must keep showing the same icons, flags and repeat modes as before.

The player's state class is being reshaped so the controls view gets its own view-side state mapped from it. The player's playState, playing, shuffled, repeatState and looping fields become private, read through getPlayState(), isPlaying(), isShuffled(), getRepeatState() and isLooping(). The fields are renamed because a Kotlin property named isPlaying would probably clash on the JVM with a function of the same name. This view model still reads those values as properties, so it stops compiling. resolveRepeatMode maps repeat state 1 to 2 and 2 to 1, and otherwise returns 3 when looping and 0 when not. updateState compares the play state against currentSourceType, and compares playing and shuffled against their flags before it updates the icons.

The fix only changes how these values are read, through the new getters. It keeps every comparison and branch as it is, so the screen's icons, liveFlag and repeat mode numbers do not move. I am not adding a view-specific mapping here, because this model still wants the player's full state. DetailPlayerViewModelTest should keep asserting the "Repeat mode 2" and "Repeat mode 3" toasts and that isLooping() is true after toggling. It also switches to the shared silentPlayer and until helpers in place of its own.